The topic list pages don't agree on which setting picks the simple or the full layout. The video list reads one flag, the topic list page reads another, and the following list reads a third. Switching display mode should change every topic list consistently, including the one seeded by remote config.

Right now `VideoListController.configurePage` picks its page id from `AppConfig2.videoStyle`. It uses "simple_video_list" when that value is 1 and "topics_video" otherwise. The topic list page switches on `AppConfig2.layoutStyle`, and the following list reads `DisplaySettings.topicListMode`. The remote config, meanwhile, seeds `DisplaySettings.topicDisplayMode` from "topic_display_mode" when it is still 0, defaulting to 1 when that key is absent. Since these are probably separate fields, the server default and any user choice may reach only some pages. I'd rather point everything at one field, `RuntimeSettings.topicListDisplayMode`, than keep copying values between the old ones.

For this controller, that means swapping the import and the condition and fixing the comment. The `== 1` test and both page ids stay as they are. The topic list page, the following controller and the config loader need the same rename. Whether anything else still reads `videoStyle` or `layoutStyle` needs a look. A test should set the mode to 1 and check for "simple_video_list", and check that any other value, including 0, gives "topics_video".